The menu screen's four toolbar buttons are hard to follow in code. The two service buttons have letter names ("A" and "B") that say nothing about what they do, though the click listeners, the drawn icons and the comments all treat them as start and stop. Each listener is also built with a qualified reference to the enclosing class, which reads like something odd is going on. I want the names and constructor code to say what the buttons are, with no change to layout, drawing or touch handling. That way the next person editing the toolbar can't confuse the two service buttons.

Right now BaseMenuScreen keeps four Button fields. serviceButtonA sits at buttonX[0] and gets a ServiceStartListener. It is drawn with Assets.iconServiceStart, and the touch handler checks it under the comment "check for service start click". serviceButtonB sits at buttonX[3] and gets a ServiceStopListener. It is drawn with Assets.iconServiceStop, and its touch check is commented as the stop click. So every place the letters appear already carries a meaning. The names just hide it behind A and B, and the constructor Javadoc repeats the "service A button" wording.

The fix is a straight rename to serviceStartButton and serviceStopButton. The comments and Javadoc that mention "service A" and "service B" get the same update. configButton and soundButton already say what they are, so they stay as they are. I'm choosing a rename over reordering or restructuring the buttons because nothing here is broken in behaviour. Positions (buttonX indices, y of 575, size 72 by 72), the draw order, and the order of the touch checks all stay as they are.

The listeners are created with BaseMenuScreen.this inside the constructor. That isn't an inner class, so plain this is the same object and reads more honestly. I'll switch all four listener constructions to this. One subtlety is field initialisation order. serviceStartButton is initialised at its declaration and reads buttonX[0], and the Javadoc above it notes that buttonX must be declared earlier for that reason. The rename doesn't move the declaration, so that ordering stays intact. The comment's reference to "buttonX order: service start, config, sound, service stop" already matches the new names.

The fields are package-private, so other classes in the package could reference serviceButtonA or serviceButtonB, probably the listener classes or subclasses like MainMenuScreen. That still needs a look before renaming, or the build breaks. Alongside this I'm tidying nearby code in the same spirit. ItemListScreen gets a typed list of MenuItem so the casts go away, and its max-width loop loses the redundant temporary. SoundToggleListener drops its extra parentheses. MainMenuScreen uses Tween.INFINITY in place of -1 for the yoyo repeat.

There is no new behaviour to test. A useful check is that touching each of the four positions still fires the matching listener. The start position should start the service and the stop position should stop it. Each touch should still play a click and return false, and an item hit in ItemListScreen should still return true and skip the button checks. Beyond that, a clean compile across the package confirms nothing still refers to the old names.